The login screen's view model no longer lines up with the shared code it depends on. The user repository singleton is now reached in a different way. The base MVI view model's state-update call probably now expects the update written against the current state directly, rather than a lambda that takes it as a parameter. As a result, the login module likely fails to build. I want the login view model brought in line with those shared APIs, with no change in behaviour: the agreement prompts, the loader around login and privacy loading, and the events sent to the view should all stay as they are.

Right now `LoginViewModel` gets its repository through `UserRepository.getInstance()`. Every state change is written as `updateUiState { it.copy(...) }`. That covers the agreement tip and agreement flags in the tap handler, both flags in `authProtocolChange`, and showing and hiding `loadingState` around `loginAndSaveUserInfo` and the `commonConfigDao.getLatestConfig()` lookup in `openPrivacyAgreement`. Other callers in the app are moving from `getInstance()` to an `instance` property on the repository singletons, as with `FavoritesPoiRepository` and `GrabMapRepository`. The repository side therefore probably now offers a Kotlin-style property accessor. The `it.copy` form only fits if `updateUiState` hands the state in as a parameter. I expect the base class now takes a receiver lambda, so the bodies have to be written as `copy(...)`.

I'll make the smallest fit. I'll read the repository through its property, and drop the `it.` from each update so `copy` and `loadingState` resolve against the receiver. I could keep a `getInstance()` shim on the repository, but other call sites are already switching, so the login module should follow. One thing to check is that `loadingState.show()` and `loadingState.hide()` still read the current state inside the update, the same as `it.loadingState` did. With a receiver lambda they do, because the receiver is the state being updated. `authProtocolChange` still sets both flags to the checkbox value, so unticking still clears the tip.

Nothing else in this file needs to change. The branching after login, the toast text "再次点击可勾选协议", the empty-string fallback for the privacy URL and the "default_privacy_js" fallback for the script all stay as they are. Other modules need the same kind of adjustments, and whether every remaining `getInstance()` caller and `it.copy` update elsewhere is covered still needs a look.

A test should pin down the observable flow. The first tap without agreement sends the toast and sets only the tip flag. A second tap sets the agreement flag. Ticking and then unticking the checkbox clears both flags. The loader is shown during `login` and is hidden before the result branches run. `openPrivacyAgreement` hides the loader and then emits `OpenPrivacyAgreement`, falling back to an empty URL and "default_privacy_js" when there is no config.